The withdrawal and order-history screens read the order model's "2"-suffixed duplicate fields: actionName2, insertTime2, avgPrice2, insertDate2, note2 and exchangeId2. These duplicates are to be retired in favour of the model's plain fields. Every consumer should read the plain fields instead.

After the switch, nothing visible should change:
- Buy/sell colouring and icons stay the same.
- Cell times and average prices stay the same.
- Sorting, the continue-trading routing and the cancel-confirmation text stay the same.

Otherwise the screens will break, or drift, once the duplicates go away.

Today the withdrawal list convertor decides colours from the order's actionName2. For a cancelable order, a name containing 买 gives red on both cellTextColor keys, and one containing 卖 gives the blue value. getOrderIconRes picks the enabled or disabled buy/sell drawable the same way. In column 0 the convertor fills cellData2 with insertTime2 on the non-dbpcd path. In column 1 the dbpcd path uses insertTime2 and the other path uses avgPrice2.

The same suffixed fields run through several other places:
- WrapperOrderInfo and WrapperHistoryOrderInfo use them for price, dateTime, remark, time, and the colour and icon mapping.
- WithdrawalHelper uses them for isBuyOrder, isSellOrder and the "撤…单" confirmation text.
- WithdrawalViewModel uses them for the 2843/2844 page id, the scanCode mapping, trademarket, and the insertTime ordering in the comparator.
- MarginFlashOrderWithdrawalViewModel uses them for its buy/sell message id.

I'm switching every read to the plain property rather than keeping a forwarding alias. That way the duplicates can be dropped from the model without a compile break, and there is a single source of truth.

The risk is semantic, not syntactic. The plain and suffixed fields must carry the same content for this to be a pure rename. That still needs a check against the model's parsing:
- actionName must keep the Chinese action text, so that contains("买"), contains("担保品") and the exact TextUtils.equals matches still hit.
- insertTime must stay a string that sorts correctly with compareTo.
- note must stay nullable, because both wrappers use ?: "".

Any further files that reference the old names probably need the same edit. The comparator comment that still says "insertTime2" should be updated too.

Tests should pin down several behaviours:
- The colour keys and the icon for buy, sell, neither-word and non-cancelable orders.
- cellData2 in both columns for the dbpcd and non-dbpcd branches.
- Newest-first ordering in the comparator.
- The scanCode and page id chosen for each action name, including the dbpmr fallback.